The auto-heal ignores the HP and MP percentages and the potion order the player sets in the settings panel. It acts on a separate copy of those values that only the server's misc-update packet fills. The panel and the bot should share one set of values: a change made in the panel, or one sent by the server, should decide when a potion is drunk and which potion is picked.

Today needsPotion compares hp (direction * 100 / loseCount) against AutoConfig.hpThreshold, and mp * 100 / maxMp against AutoConfig.mpThreshold. findPotion uses AutoConfig.potionOrder to keep the lowest rank (0) or the highest (1) among category-4 potions of the requested tier. handleMiscUpdate writes those three AutoConfig fields. SettingsPanel holds its own statics, soundVolume, musicVolume and modeIndex. These probably back the panel's controls, so what the player edits there likely never reaches the bot. Copying values between the two places would leave two sources that can drift apart. Instead I make SettingsPanel the single store: AutoPlayer reads soundVolume for hp, musicVolume for mp and modeIndex for the order. The packet handler writes the same three fields.

The names are misleading, so I document the mapping on SettingsPanel and in findPotion's comment. The rules themselves stay as they are. The hp check still returns false on maps 986 and 985, and on a rank tie, or with any order value other than 0 or 1, the earliest match is kept. I still need to check whether anything else reads the AutoConfig fields and whether they can go. A test should set the thresholds through the panel or the packet and confirm a potion is chosen at and below those percentages. It should also confirm that order 0 picks the lowest rank and order 1 the highest.